On the flash sales list screen, tapping a flash-sale card opens the item screen directly from the click handler. Other card taps in the app go through the shared action dispatch path (app.dispatch.ActionDispatcher), so this screen behaves differently from them. Card taps here should go through that same path, kind 0, and the item screen should still open with the same item id, "FLASH_SALES" source and screen name as now. The favourite heart should keep working as it does today.

Right now the adapter listener in FlashSalesListActivity handles VIEW_DETAILS by calling Navigator.openItem right away. It passes FlashSalesItemActivity, the flash sale's itemId, null, "FLASH_SALES" and the DISPLAY_TYPE extra as screenName. FAVORITE_ITEM calls viewModel.changeFavorite. The trouble is that the navigation decision lives in the activity's click handler, outside the dispatcher that other screens probably share. Anything that path does for a tap is skipped here.

My plan is to have the VIEW_DETAILS branch call ActionDispatcher(this, 0).onResult(flashSale), and to move the Navigator.openItem call into an observer on viewModel.openItem. I'm assuming that kind 0 ends up posting the flash sale to FlashSalesListViewModel's openItem as a one-shot event. I still need to check that in the dispatcher and the view model before relying on it. I could just wrap the existing direct call, but that would leave the tap outside the dispatcher, which is exactly what I want to fix. Observing the view model also ties navigation to the activity's lifecycle.

For edge cases, I read the event with getContentIfNotHandled, so a configuration change or a second subscription does not reopen the item. The screenName still comes from the intent's DISPLAY_TYPE, so it can still be null, as it can be today. The favourite branch and the bucket observer stay as they are. I'll also update the class doc so it says card taps go through ActionDispatcher kind 0.

A test should pin down three things. A VIEW_DETAILS tap leads to exactly one Navigator.openItem call with the same arguments as before. Recreating the activity does not repeat that call. A FAVORITE_ITEM tap still only toggles the favourite.